The shared base activity injector names its three setters after roles the values do not play. PollMessages goes in through one named for a presenter, GetMessageIds through one named for a navigator, and GetMessages through one named for a router. Every component that injects activities copies this mapping, and comments have to explain it again each time. Readers are misled and it is easy to wire the wrong use case into a slot. The base members should be set through names that say what they carry, and this should be the same in every component.

Today every activity injection method in this component starts the same way. It calls BaseActivityInjector.injectPresenter with providePollMessages(), injectNavigator with provideGetMessageIds(), and injectRouter with provideGetMessages(). The methods for EditProfileActivity, ModifyExperienceProfileActivity, ModifyLanguageProfileActivity, ModifySkillsProfileActivity and ModifyVolunteeringDetailsProfileActivity all do this. After that come the image picker uploader and whatever the screen needs itself. Several other components have the same three lines, and some of them carry comments spelling out "PollMessages as presenter, GetMessageIds as navigator, GetMessages as router". Those comments are there because the setter names alone say nothing true about the values.

The cause sits in BaseActivityInjector. Its setter names describe generic roles, not the message use cases that the base activity actually holds. Nothing is broken at runtime, because the values reach the right fields. The trouble is that the names hide what is going on and invite mistakes when a new component is written by copying an old one.

I am going to rename the setters after the values they carry: injectPollMessages, injectGetMessageIds and injectGetMessages. I am not adding new setters beside the old ones or changing the old names into thin wrappers. Keeping both would leave the misleading names in use, and every caller can be updated at once. I also do not want to move the base injection into a shared helper. Each component builds its own provider calls, and the point here is naming, not structure. So in each injection method only the called name changes. The arguments, their order, and the calls that follow stay exactly as they are.

Edge cases are few. The order of the three base calls stays first, before ImagePickerMembersInjector.injectUploader and the screen-specific injectors. Each call still gets a freshly provided use case. The comment in the language activity about one injection creating five new objects keeps its meaning, because the count of provider calls does not move. I do need to check whether anything else calls the old names, such as handwritten injectors, tests or other generated components. Any such caller would stop compiling once the names are gone.

Other things have to change too. BaseActivityInjector needs the renamed methods. It probably also needs the matching field names or setter targets on the base activity looked at. Then there are ReportUserComponentImpl, AbuseReportComponentImpl, CouponComponentImpl, ActivityComponentImpl and any further components not listed here. The comments that explained the presenter, navigator and router mapping should be cut back to just naming the three use cases, since that mapping goes away.

For testing, each component should be injected into a real or fake activity. The test should then assert that the base activity's poll-messages, message-ids and get-messages members hold instances of PollMessages, GetMessageIds and GetMessages respectively, so that a crossed wire shows up. A build that compiles every component would catch any leftover call to the old names.